The bundled-reader tests read the action-bar title through a helper that lives in the downloads test class. This couples two unrelated test classes. Title checking should be a shared test utility that any reader test can use directly, without reaching into another test.

Today `BundledReadersTest` asserts reader titles by calling `DownloadsTest.title(reader)`. That static helper casts the activity to `AppCompatActivity` and returns `getSupportActionBar().getTitle()`. The logic is generic, and both test classes already extend `AppTest`, which holds other shared helpers like `shown()` and `pageCount(Activity)`. Borrowing from a sibling test class is the odd part. If `DownloadsTest` were renamed, trimmed or deleted, the reader tests would break for no good reason.

I'll move `title(Activity)` into `AppTest` unchanged, next to `pageCount`. The `AppCompatActivity` import moves with it, and `DownloadsTest` loses the method and the now-unused import. In `BundledReadersTest` the two call sites become a plain `title(reader)`, once in the bundled list loop and once in the premium download readers loop. No assertions change. The existing runs are enough to confirm that the titles still resolve the same way. I should still look for any other callers of `DownloadsTest.title` in the test tree and repoint them.